The parcel creators in this file still declare the lists they read as BarList. The fromList helpers on BarLists and the code that uses these values elsewhere work with kotlinx ImmutableList. So the variables are typed more narrowly than the API they come from and the types they feed. This file should declare those lists as ImmutableList, matching the other parcel creators and lambdas that are moving the same way. Parcel reading must not change: the same order, the same element reads, and the optional second list in the identity branch still null when its flag is zero.

Today the branches in RouteParcelCreator4OtherVersions read each list element by element into an ArrayList. They do this through ColumnSpacing.readElement or ComposeUtil.readCreatorElement, then call BarLists.fromList and store the result in a BarList local. There are three such locals: fromList, fromList2 and fromList3. The IdentityRoute branch also has a barList that starts as null and is filled only when the next int read is non-zero. The sibling creators and lambdas are switching their locals to ImmutableList around the same BarLists helpers, so BarList is probably no longer what fromList hands back. At the least it is not the type the route constructors want.

The narrow fix is to change only the declared types to ImmutableList and import kotlinx.collections.immutable.ImmutableList. The calls stay the same, and so does the order of reads. I am not reaching for a cast on the result or a wrapper around it. That would keep BarList alive in this file when the rest of the codebase is dropping it as a local type. It would also risk a ClassCastException if the runtime object is not a BarList.

The null case needs care. barList is assigned null before the presence check, and ImmutableList accepts null just as BarList did, so the optional list keeps its meaning. Neither readParcelable, nor the readInt() != 0 boolean, nor the ItemInfo read changes. I still need to check that the constructors receiving these lists, such as CategoryListRoute, ItemRoute and IdentityRoute, take ImmutableList. I also need to check whatever code later fills barList inside that branch.

A test should round-trip each affected kind through a Parcel and compare the lists for equality. It should also cover the identity branch with the presence flag at zero and check that the second list comes back null.